On the page for adding goods to an existing pre-order, the kind button in the order-list header does not let the user pick a pre-order campaign. Other pre-order screens let you choose which campaign (for example a spring ordering fair) you are working under. Here, tapping the button should open the list of campaigns, and the one picked should show as the button's label. Without this, users adding goods cannot see or change the campaign context, and the page behaves differently from the rest of the pre-order flow. A test should cover this behaviour.

On create, the add-goods activity sets up its listeners and recycler and loads the product list. It never asks for the campaign list, so it has nothing to build a campaign popup from. The activity already implements PreOrderView, and other screens probably use a shared helper, initReservePopupWindow, together with the presenter's preOrdActivity call. So the missing piece is wiring, not a new component. My plan is to request the campaign list at the end of setup, then override preOrdActivitySuccess. There I call super and build the reserve popup from pageDataBean.datas. Its click callback stores reserveId and reserveName and writes the name into pre_order_list_kind. Its dismiss listener hides content_bg and sets the down-arrow drawable back on the label.

I could write a separate popup for this screen, but reusing the helper keeps the look and the selection contract (a pair of id and name) the same as on the other pre-order pages. This does rely on two things I still need to check: that the existing pre_order_list_kind_rl click listener shows reservePopupWindow when it is set, and that it does nothing harmful before the list has loaded. Until the response arrives, tapping the button probably just does nothing. An empty campaign list gives an empty popup, which is acceptable.

The test lives in HomeJobsTest. It opens PreOrdAddProductActivity with a preOrderId and a bizType, clicks the kind row, and takes the latest popup window from the Robolectric application shadow. It asserts that the popup is showing, then clicks the row labelled 春季订货会 inside the popup's recycler using recyclerIn and rowWith. Finally it asserts that the kind label now reads that name. This pins down both halves of the behaviour: the button opens the campaigns, and the choice appears on the button. It assumes the test server already answers the reserve list call with that campaign.